The "all inspirations" screen shows an empty list. The fragment loads inspirations from the repository into its list and has a handler that opens the inspiration detail screen. But the RecyclerView it creates never gets anything to display them, so users see nothing and cannot tap through. The screen should show every inspiration, newest trends first, and tapping one should open its detail page.

Right now AllInspirationsFragment inflates fragment_inspiration, creates a RecyclerView with a LinearLayoutManager and adds it to the root. It never sets an adapter on it. The subscription fills the `inspirations` list. `onInspirationClicked` builds a bundle with "inspiration_model" to open InspirationFragment, but nothing calls it. The data and the click path both exist, but nothing connects them to the view.

I want to reuse InspirationAdapter from com.norsazo.adapters rather than write an inner adapter. It takes the backing list and an OnInspirationClickListener. The item click goes through AdapterPositionClickListener, which checks the position against the list size before calling back. So the fragment implements InspirationAdapter.OnInspirationClickListener, and I mark its existing `onInspirationClicked` with @Override so a signature mismatch fails to compile. I pass the fragment's own `inspirations` list to the adapter in onCreateView, so the adapter always reads the same list the subscription writes to. The subscribe callback probably already notifies the RecyclerView when the data arrives; I still need to check that it does. A test should pin down that the RecyclerView has an adapter after the view is created, that it reports the loaded count once data arrives, and that clicking a row passes that row's inspiration to `onInspirationClicked`.